In ContainerBaseActivity, the public field holding looked-up views has an odd, hard-to-read name, `_$_findViewCache`, that clashes with normal Java naming. It should get a plain descriptive name so the caching used by findCachedView is easier to read and maintain. Behaviour stays the same.

The activity keeps a LinkedHashMap from view id to View. The constructor creates it, and findCachedView reads it. findCachedView checks the map first and falls back to findViewById on a miss. Per the field's comment, only successful lookups are stored, so an id not yet in the hierarchy is searched again next time. The field's name, `_$_findViewCache`, is unclear and out of step with the other fields, such as viewsByName and backMessage. I'm renaming it to viewCache. I'm keeping its type, initialisation and the lookup logic exactly as they are, so this is purely a naming change.

Because the field is public, subclasses or other classes in the project may read or clear it under the old name. I still need to search the codebase for every reference and update each one, or the build breaks. A test only needs to pin down that behaviour hasn't changed. A repeated findCachedView call for the same id returns the same View. A lookup that returns null leaves no entry in the cache.